Gson's Expose annotation is imported under an unclear alias, a_2, in ChatCountBean and in several other bean classes. Every field annotation reads as @a_2, which hides what it does and makes the model classes hard to read. These classes should use the annotation under its real name, with no change to serialization behaviour.

Right now ChatCountBean imports com.google.gson.annotations.Expose as a_2 and marks all eight constructor properties with a bare @a_2. The alias means nothing to a reader, who has to check the import to learn that these are Gson exposure markers. The same alias shows up in ChatUserBean, BlacklistIpBean, IssueBean, IssueDetailBean, ExMomCommentBean and SendTransferResponseBean, probably in more beans as well. So I'll fix it everywhere rather than in this one file, so the models stay consistent.

The fix is to drop the alias from the import and write @Expose at every use site, keeping each annotation's form exactly as it is. ChatCountBean keeps bare @Expose. The issue and comment beans keep their explicit serialize and deserialize arguments. SendTransferResponseBean keeps its @field: use-site target, because changing the target could change where the annotation lands and therefore what Gson sees. Since this is only a rename at the import level, the compiled annotations should be identical. A check worth keeping is that a bean serialized through an excludeFieldsWithoutExposeAnnotation Gson still round-trips all its fields. I still need to look for any other a_2 references in the project.